The SOS API layer uses type names that don't match what the data is: the alert-creation payload and the alert's chat entries go by generic names that read like account or menu items. Rename them across the app so the code is readable and consistent.

Right now RegistrationApi.createSos takes a SosRequest and passes it straight to sosService.createSos along with the requestId that serves as the idempotency key. fetchItems returns List<AccountItem>, which is really the alert's conversation fetched through sosService.getSosMessages. The names don't say what the values are. The map side has the same problem: IncidentVm, FollowedSpace, CategoryPoint, RouteRequest and MapArea become Incident, Zone, HistoricPoint, LocationFix and BoundingBox. So I'm doing one consistent rename rather than adding aliases, which would leave two names for each type.

In this file I only change the two signatures to CreateSosRequest and SosMessage. The behaviour stays the same and the service calls are unchanged. Everything else has to follow: AccountUiState.items, AccountViewModel.mergeById, and RetryingFetchJob, which builds the request with or without coordinates. The tests that call sosService.createSos also need updating. Probably the service interface itself declares these types too, so I need to check it. Existing tests should keep passing unchanged apart from the type names. That includes loading messages by text, the timeout load error, and mergeById letting the second list win on the same id.